BannerViewModel exposes its loaded banner data under the name rewardList, apparently left over from a rewards screen. This misleads anyone reading or extending the banner screen. The LiveData and its backing field should be named for banners, with the observer in BannerActivity updated to match.

BannerViewModel holds a private MutableLiveData of BannerModel.Result called _rewardList. It exposes that as a public LiveData named rewardList. loadList fills it when the INodeJS call succeeds on the main thread, and it also sets _loading to false. The data is banners, so the reward naming is simply wrong. Probably it was copied from a reward view model. I'll rename both the backing field and the public property to bannerList. Keeping the private/public pair matches how loading is handled.

Behaviour doesn't change. loadList still sets loading to false on both success and error, and the types stay the same. The only consumer I know of is BannerActivity's observer, which switches to bannerList. I still need to search the project for other references to rewardList on this view model. The RecyclerView id rewadListView also reads like a reward list, but renaming it means touching the layout, so I'm leaving it alone. Any test should check that a successful loadList publishes the result through bannerList and clears loading.